The metadata local requests, ClearFileErrorRequest among them, still compile against the old foundation async ResponseHandler and the task OperationKey type. The surrounding framework now works with the concurrent ResultHandler and Operation types. These request classes need to move to those types so that they build and run under the updated scheduler.

ClearFileErrorRequest extends LocalRequest. Its constructor takes an OperationKey and passes it straight to super along with serverGuid and servicePort. It overrides execute(ResponseHandler), which answers the handler only after the clear returns. LocalRequest and the operation package appear to be moving to Operation and to com.peldavik.foundation.concurrent.ResultHandler, so this class, like its siblings, has to follow. The change is a type migration only: swap the two imports, retype the constructor parameter, and retype the execute override. I keep the parameter name operationKey so the body and the super call stay as they are.

Sibling classes get the same treatment: CleanupDirTreeIndexRequest, SetFileErrorRequest, CleanupFileIdIndexRequest, ResolvePathRequest, EraseSnapshotFileRequest and RemoveCatchUpRequiredRequest. MetadataRequestFactory, which builds these requests, probably needs to pass Operation too, and that still needs a look. A test should check that the request still forwards to the backend and completes the handler exactly once on success and on failure.